In the SMS branch of the OTP status handler on the email change flow, the request for a code goes through a wrapper with single-letter methods (q, k, j, f, o). It is hard to read and to check against the RxJava chain it stands for. The chain should use the standard Completable operators and keep the same behaviour: loading on, loading off, navigate on success, error posted on failure.

Right now `OtpStatusConsumer` wraps `getOtpToken()` in `hz.a_2.wrap(...)` and chains `q`, `k`, `j`, `f`, `o`. From the arguments these are probably subscribeOn with the background scheduler, observeOn with main, doOnSubscribe, doFinally, and subscribe with an Action plus an error Consumer. The same cleanup is under way in the verification fragment, the address fragment and the registration controller, so I'm doing the same here. I'm importing `io.reactivex.Completable` and calling the real operators directly on what `getOtpToken()` returns. That only works if it already gives back an RxJava Completable, so I still need to check the API's declared return type.

The order stays the same. `mutableLoading` is set true on subscribe and false in doFinally, which also runs on error and on dispose. `NavigateVerificationAction` is the completion action. Errors still go through `ChartIconFactory.toApplicationException` and `errorProcessor` into `mutableError`. A test with trampoline schedulers should cover both outcomes. On success, loading goes true then false and navigation happens. On error, loading is reset, one error event is posted and there is no navigation.